When a trend chart that already shows a line gets a new data bean with no dates, or with date and value lists of different lengths, the old line stays on screen. The chart should drop the old line and show the "数据暂时无法显示" no-data message, so stale trends are not mistaken for current data.

Right now setDataBean fills mXDataList and mYDataList, then checks whether dataItemCount is zero or the two sizes differ. In that case it only calls setNoDataText with "数据暂时无法显示", invalidates, and returns. The view is a LineChart subclass. As far as I understand the chart library, the no-data text only draws when the chart holds no data. So if a previous call loaded a line, the old dataset is still attached and keeps drawing, and the message never appears. The view is probably reused across companies or periods, which makes this visible.

The fix is to call clear() in that early-return branch, before setNoDataText and invalidate. That drops the attached data, and then the no-data text can render. Axis settings are still left alone in this branch. I also update the Javadoc so it says the old line is cleared. A test should load a valid bean, then load a bean with mismatched list lengths, and check that the chart data is null and the no-data text shows. The empty-list case should behave the same way.